The WeChat survey fragment calls the utility library through an unreadable name, `e_2`, with bare methods `I()` and `z()`. A reader can't tell that one checks for a debug build and the other gives the app's version code. Calls to the shared utilities should use the library's readable class and method names, so the fragment is understandable and stays consistent with the rest of the project.

Right now `WeChatSurveyFragment` imports `com.blankj.utilcode.util.e_2` and uses it in two places. `e_2.I()` gates the placeholder description text for empty resource names, so it has to be the debug-build check. `e_2.z()` feeds the `version_code` query parameter of the survey URL, so it must return the app version code. Other files in the project are moving from names like `d_2`, `u0_2` and `androidx.core.content.d_2` to `AppUtils`, `StringUtils` and `ContextCompat`. That tells me the readable classes are available, and this fragment should follow the same pattern. I'm replacing `e_2.I()` with `AppUtils.isAppDebug()` and `e_2.z()` with `AppUtils.getAppVersionCode()`.

This is meant as a pure rename with no change in behaviour. The placeholder text should still appear only in debug builds when `resourceName` is empty. The URL should keep the same shape and carry the same version number. Before I trust that, I still need to check that `getAppVersionCode()` returns the same value and type that `z()` gave. Otherwise the text concatenated into `version_code` could differ, for example an Int against a Long. A quick check should assert that the built URL ends with the current version code, and that the placeholder appears only in debug builds.